StorageViewModel has two overloads both called `set`, one for the selected history entry and one for the remote-config app list. At call sites it is unclear which one is being invoked. Each should get a distinct, descriptive name, and a "CALCULARION" typo in a comment should be fixed.

Right now `set(historyEntry: HistoryEntryWithRelations?)` and `set(somaApps: JSONArray?)` differ only by parameter type. Code like `storageViewModel.set(selectedEntry)` in HistoryFragment and `sharedInstance.set(appsJsonData)` in RemoteConfigManager reads the same at both sites. The comment in `updateApiVersion` also has to say "set(somaApps)" to tell them apart. Overloading on type works, but it is fragile: passing null literally would be ambiguous, and readers have to check argument types. I'm renaming them to `setHistoryEntry` and `setSomaApps`, which pairs naturally with the existing `removeHistoryEntry`. I'm not turning them into property setters, because `setSomaApps` throws JSONException and updates `currentApp` as well, which is more than a plain assignment should hide.

The behavior stays the same. A null list still returns early, and a null history entry still clears the entry. Every caller has to be updated: HistoryFragment, RemoteConfigManager, the comment in `updateApiVersion`, and the `fetched` helper in ConsentAndConfigRulesTest. Any other callers probably need a project-wide search. The existing tests should keep passing unchanged, apart from the renamed call.